The app list adapter loads each row's icon through a library class whose name is unclear (`t`, with single-letter `a` methods). That makes the call hard to read and maintain. It should use the image loader's real public API, keeping the same behaviour: a loading placeholder first, the no-image drawable on failure, and the icon set into the row's ImageView.

Right now `getView` in `AppListAdapter` builds the image request with a chain of calls to `t.a(...)`. In order, those calls pass the context, the URL built from `imageBaseUrl` plus the item's image path, the loading drawable, `R.drawable.noimage`, and finally the ImageView. Nobody reading this can tell which call is the placeholder and which is the error image. I'm switching to the named Picasso API: `with`, `load`, `placeholder`, `error`, `into`. The arguments and their order stay the same, so the rendered result shouldn't change. Only the import and the call names move. The project's build dependency probably also needs to point at the real Picasso artifact.

Picasso delivers results asynchronously, through a worker thread and then the main looper. Tests can't assume one `idle()` is enough, and the launcher's plain idle loop probably needs real-time advancing too. The backend tests should poll the icon until it stops being the grey loading colour, advancing the looper between checks. They should then pin down two things: the orange icon for a successful load, and the red no-image icon when the image base URL points at a missing location.